The association EditText only sets up its suggestion popup when it is built through some constructors, so inflating it from XML with a style attribute can leave it without suggestions. Also, an error from the query listener can end the suggestion stream. The widget should show suggestions however it is constructed and keep working after a failed query.

The three-argument constructor EdittextAssociaView(Context, AttributeSet, int) calls setupView(attrs) and stops there, so the popup is probably never created on that path. I mirror what the other constructors probably do: when the context is an Activity, call initPopup with it. I keep the instanceof guard because a non-Activity context, such as a wrapped or application context, can't host the popup, so in that case the view simply skips it rather than crashing. I should check whether setupView or the other constructors already call initPopup, so it doesn't run twice.

The query Observable calls listener.onQuery on Schedulers.io(), and any error it emits currently goes downstream. Adding onErrorResumeNext(Observable.<String>empty()) turns a failed query into an empty result that just completes, which I prefer to wrapping onQuery in try/catch because it also covers errors emitted through the emitter. Tests should check that a popup exists after the three-argument constructor and that an erroring onQuery completes quietly.